Compose layout modifiers across the UI code are applied through opaque one-letter helpers such as `androidx.compose.foundation.layout.b.o`, `b.h` and `b.f`. Nobody can tell at a glance what they do. The call sites should read as plain size, height and fill-width modifiers, so layout code can be understood and maintained.

In this file, the canvas modifier wraps a graphicsLayer modifier in `androidx.compose.foundation.layout.b.o(..., 16.0F)`. The name says nothing. From how it is used elsewhere, with a single dp value on icons, indicators and boxes, it is probably the square size modifier. The related `b.h` acts as height and `b.f` as fillMaxWidth, and `b.p` takes width and height together. I'll point this call at the readable `SizeModifiers.size` entry. The receiver chain and the 16.0F value stay the same, so the canvas keeps its graphicsLayer and its 16 dp bounds.

The same one-letter calls appear in many files: nav icons, playlist content, the loading indicator, segmented progress and others. They should all move together so no `b.*` call is left behind, and every remaining use still needs a search. A test or preview should confirm that the canvas still lays out at 16 dp and that the layer lambda is applied.